A new push token is checked only while it is sent to the core, never afterwards. If the core loses it when the app starts again, pushes stop reaching the device and nobody notices. The push test should prove that the core still holds the token after a new start.

Today the push-token test in PushTest hands the core a token, then reads the session through IApiSession.getCPtr on App.getConfig().getApiSession(). It checks that the "push" record holds "fcm-token-1" with push_type "FCM". That only shows the token arrived. It says nothing about whether the core keeps it, and keeping it is the real need, because a token that vanishes on restart means no more wake-ups. So I want the test to also cover persistence, which I'll note in the class comment.

I plan to call newStart() right after the current assertions, then take a fresh session object rather than reuse the old reference. A stale Rec could still show the old value and hide a loss. On that fresh session I assert the push token is still "fcm-token-1". I'll first check what newStart() does, to be sure it really restarts the core the way a new app start would. I'm leaving push_type out of the second check to keep the assertion focused on the token itself. ContactsTest is getting the same restart-then-check treatment for QR trust, so this matches that approach.